Responses to the award request, type 10089, currently get no handling in the pay presenter, so neither listener ever hears about them. The result should be parsed, and when it reports success, the callback listeners should be notified so the UI can react to a granted award.

The presenter's result handler in Ppay switches on requestType. Each known case parses resultt with JSON.parseObject into a specific bean, checks getResult() == 1, and then forwards the bean to iResult and to resultCallBack when each is non-null. Request type 10089 has no case, so its response is probably dropped silently. The award response seems to carry only the common status fields, so I plan to parse it into BaseBean rather than add a new value class. That also means adding the BaseBean import.

I'll copy the existing pattern: forward only on result 1, and null-check each listener on its own. The user-info case above puts its second if on the same line as the closing brace of the first. I'll keep the two checks on separate lines for clarity, though the behavior is the same. Failures with a result other than 1 are still not reported, which matches the other cases. A test should feed a 10089 response with result 1 and check that both listeners receive a BaseBean. It should also check that a non-1 result notifies neither listener.